The forum statistics fragment is hard to read and maintain. It uses raw magic numbers: 8 and 0 for view visibility, 1 for toast duration, and -1 for white as a contrast colour. It also carries redundant casts on findViewById results, raw collection types, unchecked casts out of iterators, explicit empty Void arrays passed to execute, and a needless temporary in doInBackground. Comments exist only to decode those numbers. The cleanup should bring it in line with the same tidying in the forum account fragment. Behaviour must stay exactly the same: same visibility states, same toast length, same icon choice, same load triggers.

Today the statistics fragment hides its card and empty views in setup with setVisibility(8). It shows or hides them after a load using 0 and 8. It hides the header icon and progress bar with 8, and shows the progress bar with 0. Toasts use a duration of 1. The refresh icon choice compares ColorUtil.getTextColor against -1. Each of these needs a comment to say what the number means. The comment about 8 being GONE, the one about 1 being LENGTH_LONG, and the one about -1 being white all exist only because of this. I want the named framework constants in their place: View.GONE, View.VISIBLE, Toast.LENGTH_LONG and Color.WHITE. They have the same values, so behaviour cannot shift. The decoding comments can then be trimmed to the parts that still explain intent, such as the toast showing the untruncated value.

The second source of noise is typing. Every findViewById result is cast to TextView, ImageView, SimpleDraweeView, ProgressBar or CardViewNative. The generic findViewById infers the target type from the assignment, so those casts can go. The one place that chains setVisibility straight onto the lookup needs no cast at all, because setVisibility is on View.

The row-building method uses a raw ArrayList and a raw Iterator and casts each next() to StatisticItem. I'll give the ArrayList the row element type and the Iterator the StatisticItem type, and drop the cast. The same applies to the items list built in the load result handler. The cast from item to StatisticsRow in the adapter and in the click listener stays, because those receive the base row type. The comment noting that rows is rebuilt on each call still holds.

The three execute(new Void[0]) calls, in setup, in the requestCode 111 path, and in the refresh menu, become execute(). I'm assuming BackgroundTask's execute is varargs, which matches how the account fragment is being tidied in parallel. I should still confirm that signature before relying on it. In doInBackground, the local result is assigned and immediately returned. Returning getStatistics directly is equivalent. The lazy createClient call before it and the catch path are unchanged.

Edge cases are mostly about not changing semantics. ColorUtil.getTextColor returning Color.WHITE must be identical to -1, which it is, since 0xFFFFFFFF is -1 as an int. The getView()-null paths keep their try/catch and null check. The onPreExecute lookup still throws and is logged if the view is gone. Removing the ProgressBar cast there does not change that, because the exception comes from getView() being null, not from the cast. The failure toast still fires only for a non-empty message. The empty-URL header icon is still set to GONE.

There is no new behaviour to test, so any test should pin that behaviour is preserved. After a successful load with statistics, the card is VISIBLE and the empty view GONE. With no statistics or a failure, the reverse holds. A failure with a non-empty message shows a long toast. A light versus dark action bar colour picks the black or white refresh icon. Refreshing while a load is running does not start a second one. The project must still compile with the inferred findViewById types, which probably means compileSdk is already recent enough. The account fragment uses the same pattern, which suggests it is.